The telematic vehicle screen's biometric unlock builds its prompt from `unnamed.cs0` and `unnamed.tk2`, using unclear members such as `tk2.i`, `cs0.a` and `cs0.b`. These should point at the real AndroidX biometric prompt and main-thread executor, matching the other biometric screens, so the fragment compiles against the actual library and the code stays readable.

Right now `authBiometric` in `TelematicVehicleFragment` creates `cs0(this, tk2.i(requireContext()), object : cs0.a() { ... })` and overrides `onAuthenticationSucceeded(result: cs0.b)`. The names are unclear, but the usage pattern is the AndroidX `BiometricPrompt` constructor taking a fragment, an executor and an `AuthenticationCallback`. The biometric settings, PIN code and privacy fragments, and `HomeActivity`, are getting the same treatment at the same time. I'll import `androidx.biometric.BiometricPrompt` as `cs0` and `androidx.core.content.ContextCompat` as `tk2`, then switch the calls to `getMainExecutor`, `AuthenticationCallback` and `AuthenticationResult`.

Aliasing keeps the existing local names, so I touch only the imports and member names. I won't rename `cs0` and `tk2` everywhere in this fragment. The callback bodies stay as they are: errors still fall back to PIN entry, and success still sends the unlock command directly. Callbacks must still run on the main executor because they touch UI state. Other usages of `cs0` or `tk2` elsewhere in the file still need a look to make sure they fit the real API. A check should confirm the file compiles and that success and error still go to the same paths as before.